The upload request builder is hard to read and risky to touch. Its two app-list parameters are named only by position, so callers must remember which holds user apps and which holds system apps. Network and connection types are compared against bare numbers whose meaning is unclear. The loops carry redundant casts. I want this code, and the related network and shortcut code, to read clearly: parameter names that say what each list holds, type checks written against meaningful names, no needless casts. Nothing the server receives may change.

Today buildUploadRequest takes paramList1 and paramList2. The doc comment has to explain that the first holds user apps and the second system apps, matching the order collectApps fills them. The body reads paramList2 first, since system apps go into appItems before user apps, so a reader keeps swapping the numbers. The network mapping compares the result of NetworkUtil.getNetworkType against 2, 3, 5 and 1. getConnectionType compares NetworkInfo.getType() against 1 and 0. None of these numbers say what they mean.

The cause is naming, not logic, so I only rename and substitute, with no restructuring. The lists become userApps and systemApps here and in collectApps, so the two signatures match and the doc comments can talk about the names. I reword the comment on buildUploadRequest to match. The type comparisons use NetworkUtil.NT_GPRS, NT_3G and NT_WIFI in place of 2, 3 and 1. For Android's types I use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I still need to confirm that the NetworkUtil constants hold exactly 2, 3 and 1, and that ConnectivityManager is imported in this file. Code 5 has no name I can vouch for, so it stays a literal. The comment saying codes 3 and 5 both map to 3, and that anything unlisted falls back to 4, still holds.

I considered collapsing the if/else chain into a switch, or folding 3 and 5 into one branch. I decided against both. The chain mirrors the one in ShortCutActivity, and keeping both in the same shape makes the constant swap mechanical and easy to review. Restructuring would invite accidental behaviour changes for no readability gain. The request fields are still assigned literal 2, 3, 1 and 4. Those are the server's codes, not NetworkUtil's, and they must not be replaced by the input constants even where the values coincide.

On the casts: localObject2 is a raw Iterator, so wrapping it in ((Iterator) …) is pointless. Each ((AppInfo) localObject3) is also redundant, because localObject3 is already typed AppInfo. The single (AppInfo) cast on next() must stay, because the raw iterator returns Object. In the user-app loop, localIterator is Iterator<AppInfo>, so that cast can go. The null checks, the skip of entries lacking an app name, package name or version name, and systemApp = true stay as they are. Null lists still count as zero, and the counts still come from the full list sizes.

Elsewhere, collectApps gets the same parameter names and uses PackageManager.GET_UNINSTALLED_PACKAGES and ApplicationInfo.FLAG_SYSTEM instead of 8192 and 1. ApnConfig uses TYPE_WIFI. The shortcut code gets the same network constants, and the numbered method names such as reportResult3, deleteShortCut2 and init2 lose their suffixes. Every caller of those renamed methods needs updating. Since the project contains more than these files, I'll search for remaining references before building.

A test should pin the behaviour that must not move. Input codes 2, 3, 5 and 1 map to 2, 3, 3 and 1, and any other code maps to 4. Wi-Fi gives CT_WIFI, no network info gives CT_NONE, and mobile still goes through the proxy check. appItems lists system apps before user apps and skips entries missing a name, package or version name. systemAppCount comes from the full system list, even when some entries are skipped. Null app lists give counts of zero without failing.